Matches from leagues the user never pinned sometimes get flagged as pinned and are sorted to the top. This happens in the match, market match and betting tips lists alike. The stored pinned-leagues value is one string. The check only asks whether a league's id appears anywhere inside it, so an id that is part of a longer pinned id counts as a hit. For example, league 12 counts as pinned when 123 is pinned. Only leagues whose id matches a full pinned entry should be treated as pinned.

In all three conversion paths (MatchObject, MarketMatchObject and BettingTipsMatchObject), the code reads the pinned leagues from SharedPrefHandler.getPinnedLeagues() as one String. It then sets isPinnedLeague to 1 or 0 using pinnedLeagues.contains("" + contestGroupId). That is a plain substring test. Any id that appears inside a longer pinned id passes, so short ids get pinned by accident and the pinned-first sort is wrong.

The obvious fix would be to split the string on its separator and compare whole tokens. But I don't know the stored format for certain; it could be comma-separated, bracketed, quoted, or something else, and that still needs checking. A boundary-aware match avoids relying on the separator. It accepts the id only when no letter or digit sits directly before or after it. I'll use negative lookbehind and lookahead on [A-Za-z0-9] around Pattern.quote(leagueId), so any regex characters in the id are matched literally. Whatever delimiter the storage uses (commas, spaces, brackets, quotes), it will count as a boundary. I'll put this in one static helper, isLeaguePinned, and call it from all three loops so they stay consistent.

Edge cases: an id at the very start or end of the string must still match, and lookarounds handle that. Compiling a pattern per item costs a little, but the lists are small. The existing null guard on pinnedLeagues stays, so the helper never gets a null string. Tests should check that "12" is not pinned when the stored value holds only "123" or "512". They should also check that "12" is pinned when it stands alone, at either end, or between separators, and that "12" is not matched inside an alphanumeric token like "a12b".